The "check for update" row on the main settings screen does nothing useful today. Tapping it should ask the update server whether a release newer than the installed version exists. While the check runs, the row should read "Checking…". Afterwards it should read "Checked recently", and the check time should be saved. When a newer release exists, a dialog titled "Update available: version N" should offer a Download button that starts the existing APK download. If nothing newer is published, nothing should be offered. Extra taps during a check should be ignored. Without this, users have no way to get updates from inside the app.

At present the download tests call `DialogClickHandler` directly. They build it with a hard-coded APK URL and fire its positive click on a bare `AlertDialog`. Nothing in the app reaches that handler from a real user action. The missing piece is in `MainMenuItems`: the check-update row has no click branch. I am adding one, guarded by a `checkingUpdate` flag so a second tap during a check is ignored. It marks the row busy and refreshes it. It then reads the installed version code from the package manager and asks `UpdateServer.checkForUpdate` for anything newer. The callback clears the flag, stamps `SharedConfig.lastUpdateCheckTime`, saves the config and refreshes the row. If it gets a release, it shows an `AlertDialogBuilder` dialog whose positive listener is the same `DialogClickHandler` the tests used before.

I am reusing `DialogClickHandler` rather than writing a separate download path. That way the download, notification and installer behaviour already covered by the job 13 tests stays the same code, just reached through the real flow. Version comparison belongs on the server side of `checkForUpdate`. The UI only reacts to "a newer release" or null.

The edge cases are these:
- Nothing is published.
- The published release equals the installed version, which the test treats as version 1. It should not be offered.
- A double tap should start only one check. The test taps twice and asserts that at most one dialog is shown.

The test has to see the intermediate "Checking…" state. So the server's answer must come asynchronously on the main looper, not inline. The helper runs one task, checks the label, then lets the rest run.

In `DetailsTest`, setup must reset the published release with `UpdateServer.publish(null)` so tests do not leak state into each other. `download` becomes a real end-to-end path. It publishes version 2, runs the shared `checkUpdate` helper, asserts the dialog title "Update available: version 2", and clicks its positive button. A new test, `noNewerRelease`, pins down that a check returns no dialog both with nothing published and with only version 1 published.

The helper also asserts that the saved `lastUpdateCheckTime` in the "userconfig" preferences matches the in-memory value. The row's label, the formatted `UpdateAvailable` string and the translation row also need matching resources or code elsewhere. I still need to check those.